The view-options dialog's page-by-page choice does not set the paging mode the viewer reads. Instead it clears a generic `enabled` flag and calls `updateViews`. The go-to-page action in the PDF viewer also still builds the old dialog class. Choosing page-by-page should switch off continuous paging and refresh the dialog's option views. The PDF viewer's go-to-page button should open the current go-to-page dialog.

In case 0, this listener takes the ViewOptionDialog and reads its `option`, throwing the uninitialized-property error if the option is null. It then sets `option.enabled = false` and calls `dialog.updateViews()`. The sibling listener that handles continuous paging and the Kotlin ClickDispatcher now write `option.isContinuePage` and call `updateOptionViews()`. So this page-by-page path writes a flag the viewer probably no longer uses, and it refreshes through a method that no longer matches. I'll set `isContinuePage = false` and call `updateOptionViews()`, and keep the null guard so that a missing option still stops before any write.

The go-to-page case builds `GoToPageDialog.Factory.newInstance` with `pageCount - 1` as the last selectable index. The other listener now uses `GoToPageDialogFragment`, so I'll switch to that factory here too and leave the argument as it is. ActionClickListener passes the full page count rather than count minus one, and that mismatch probably needs a look. A test should check that clicking case 0 leaves `isContinuePage` false and refreshes the views, and that the go-to-page dialog receives the last page index.